The push immersive video page has drifted out of line with the shared immersive fragment base and its adapters. It overrides a layout hook and calls error-page, data-loading and page-closing helpers under names that no longer match, so the layout, error page and video list probably are not wired up as intended. The exit report also puts the wrong value into the field meant for played time, and it still sends a tab event that should no longer come from this page. The page should load, show errors, close and report correctly, matching its sibling immersive fragments.

Today the fragment overrides getLayoutId3 to supply the layout without status bar. When the cache or the first page comes back empty, or the first page fails, it calls setCurrentPosition2(1). It fills immersiveAdapter through replaceData and closes itself through finishPage when fromType is 2. The odd numbered names are unclear. The real hooks on AbstractImmersiveFragment and on the immersive adapter probably have plain names. If so, the layout override may never be picked up and the other calls point at the wrong members. The load-more fragment and the recommend fragment that extends it have the same mismatches, so I am fixing all three the same way.

The fix is to target the real API: override getLayoutId, call showErrorPage(1) for the error state, and use setData on immersiveAdapter. loadMoreAdapter keeps replaceData, because that adapter still exposes it and the sibling fragments keep it too. For fromType == 2 I close the host with getActivity().finish(). I do not add a new helper on the base class for this, because the sibling load-more fragment is settling on the same direct call. The other branch of onBack keeps its existing null check on the activity and its fallback back handling.

In onDestroy the exit event "119|005|02|051" builds an ImmersiveReportBean from videoId, earStatusBar and fromType. The middle value should be playedTime. The "119|006|30|051" tab event, currently guarded by tabCallback and immersiveAdapter both being non-null, should no longer be sent from this fragment. Once it is gone, neither tabCallback nor ImmersiveDeepReportBean is needed here, and I need to check whether any other code in this file still uses them. createFeedsAdapter currently passes contentLayout and netErrorPageView. The adapter should get videoContainer, recyclerView and immersiveAdapter, with the remaining arguments unchanged (-1, fromType, null, 0, null, 17).

Edge cases stay as they are. A null or empty cached list and an empty first-page response both go to the error page. The cached and error paths attach this fragment as the back listener when errorPageView is a NetErrorPageViewWithBack. The empty first-page response just returns. A non-empty cached list is shown without onFinishLoad, while the loaded path calls onFinishLoad before setting data. I keep that asymmetry.

Beyond this file, the base class lifecycle calls move to startExpose and stopExpose, and onErrorRefresh checks isNetworkConnected. SmallVideoAdapter switches to onFollowStateChanged and getDataList. Tests should pin down the following: the correct layout is inflated; an empty cache, an empty response and a first-page error each show error page 1 with the back listener attached where expected; a non-empty list reaches both adapters; onBack with fromType 2 finishes the activity; and onDestroy sends only the exit event, carrying playedTime.